On the relative's detail screen, tapping the chat button (when type is 1) or the "his home" row before the detail request has returned crashes the app with a NullPointerException. Early taps should be ignored quietly until the details have loaded.

The field zongQinDetailsBean stays null until the detail request succeeds, and the field's own comment says the click handlers read it, so an early tap throws. Two handlers depend on it. In the chat branch, guarded by type == 1, the profile id for the chat screen comes from the bean rather than from other_uid. The rl_hehome handler builds an intent for OtherZoneActivity using zongQinDetailsBean.user_login. So until the response arrives, either tap dereferences null.

The smallest fix is an early return in each handler when the bean is null. Falling back to other_uid is tempting, but the chat screen deliberately takes its id from the loaded bean, and user_login has no fallback anywhere, so I return instead. Disabling the views until load is another option, but it touches more code than a guard does. In the chat handler the guard belongs inside the type == 1 branch, so other types keep their current behaviour. A failed request leaves the taps doing nothing, which is acceptable. I also need to update the field comment. A test should tap both controls before the response and expect no crash and no new activity, then tap again after a successful load and expect the intents to fire.